In the app install list adapter, two fields have names that say nothing about what they hold. The ViewHolder has a TextView called `text1` that shows a row's points. The image-loading task keeps its downloaded Bitmap in a field called `x`. Anyone reading or changing the row binding or the image download has to trace each field back to learn what it is. I want these fields renamed to say what they contain, with no change to what the list shows or how icons load.

Right now `getView` inflates `app_install_list_row` and fills a ViewHolder. The holder's `text1` field is bound to `R.id.points` and later set to the points value followed by "  Points". In the `LoadImage` AsyncTask, the background step opens the URL stream and decodes it into the field `x`. It closes the stream and prints "Visuma" with the bitmap. In `onPostExecute`, it sets the image only if `x` is non-null. The behavior is fine. The problem is that `text1` and `x` read like placeholders, and `text1` sits right next to `text`, which holds the app name, so the two are easy to mix up.

I'll rename `text1` to `pointsText`, after the view it points to. I'll rename `x` to `bitmap`, since that is its type and its only role. I'm keeping `text`, `image` and `install_icon` as they are. Renaming those too would widen the change with no real confusion to fix, and mixing naming styles inside one holder is already the existing pattern. I'm also leaving the odd "Visuma" log prefix alone, because its meaning is unclear and this is a rename only.

Both fields are private or nested in this adapter. The holder is a static nested class and `bitmap` is private to `LoadImage`. So every use is probably inside this file. Still, I should search the project for `text1` on this holder before I finish. No logic moves. The null check on the bitmap and the "  Points" text stay exactly the same. A test only needs to confirm that a row still shows the points string and that a failed download still leaves the icon unchanged.